Cancelling a loading screen does nothing. The loader keeps running and goes on to enter the new screen even after cancel() is called. Cancel should actually stop the load. Progress and cancel state written on the loader thread must also be seen reliably by the UI thread that updates and paints.

Right now cancel() assigns false to cancelled, and its comment even says so. The flag starts out false, so calling cancel never changes anything and any check of it on the loader side acts as if no cancel happened. The fix is to set it to true. There is a second problem. run() executes on loaderThread and writes phase, while update and paint read phase from the UI thread with no synchronisation. cancelled crosses threads too, in the other direction. Without a memory barrier either thread can keep seeing a stale value.

I am marking both fields volatile rather than wrapping access in synchronized blocks. They are single int and boolean values, read and written independently, with no compound read-modify-write between threads, so visibility is the only thing needed. I am also updating the run() comment so it no longer describes unsynchronised reads. A test should call cancel() while a load is in progress and check that the content screen is not entered. Where run() actually tests cancelled still needs a look, to confirm it is checked often enough.